In the RLPromotion discount list page, the modify action and the detail action open URLs whose query strings carry a literal "&amp;" between the XMLFile parameter and calcodeId. This text sits inside JavaScript string literals, so the browser never turns the entity back into a plain ampersand. The tools servlet then receives a mangled parameter and no calcodeId, and the notebook or details dialog opens without the selected discount. Both links should pass calcodeId as a real query parameter so that the chosen promotion loads. Sibling list pages in the tools have the same defect and need the same fix.

The class _RLDiscountList builds its page from static character fragments. Dynamic values, probably titles or localized strings, are written between them. Fragment30 ends the modify() call, passing top.setContent a URL that starts '/webapp/wcs/tools/servlet/NotebookView?XMLFile=RLPromotion.RLPromotionNotebook&amp;calcodeId=' and is then concatenated with originalCalcIDs. Fragment35 does the same in detail() with DialogView?XMLFile=RLPromotion.RLDiscountDetails&amp;calcodeId=' plus parent.getSelected(). Both URLs are assembled in script at run time, not written into an HTML attribute.

That is why the entity never gets decoded. An HTML parser turns "&amp;" into "&" only in markup text and attribute values, not inside a script block. The string that reaches top.setContent still contains "&amp;" as five literal characters. On the server, the query then splits into XMLFile and a parameter named "amp;calcodeId", so calcodeId is missing. The notebook and dialog open with no discount selected. Other URLs in the same script already use a plain "&", for example the publish call in fragment31 with '&RLPromotionDisplayLevel=2' and '&status=1&state='. That shows the raw ampersand is the convention that works here.

The fix is to replace "&amp;" with "&" in those two literals and leave everything else in the fragments as it is. I could instead decode the entity in JavaScript before calling setContent, or have the servlet accept "amp;calcodeId" as an alias. Both would be workarounds layered on a wrong string, and the second would spread the error to the server. The literal is simply mis-escaped, so correcting it is the smallest honest change. I will not touch fragment31 or the parts of fragment30 and fragment35 after the URL, including the publish() body and the getRelatedStorePromos() text.

The same mistake appears in other generated list pages. _RLProdPromoList has it in _wasxp_21 (the RLProdPromoNotebook modify URL) and _wasxp_22 (the RLDiscountDetails detail URL). _DiscountChoseList has it in discountMissMsgStart for discount.discountDetails. The segmentation list has it in _jspx_html_block118 and _jspx_html_block120 for SegmentDuplicateDialog and CustomerListDialog. These go in together so the tools behave consistently. Other pages may have the pattern too. A search for "&amp;" inside script-built URLs across the tools classes is worth doing, taking care not to change real HTML attribute contexts, where the entity is correct.

For edge cases: when several promotions are checked, originalCalcIDs may hold more than one value. Whatever it holds is now appended after a real "calcodeId=", so its format is unchanged. How the notebook handles multiple IDs needs a separate look. parent.getSelected() in detail() returns a single value and is unaffected. The top.setContent call still gets its title from the preceding dynamic write and the trailing true argument, as before.

A test should render the page for this class and check the script output. It should confirm that modify() builds a URL containing "RLPromotionNotebook&calcodeId=" and that detail() builds one containing "RLDiscountDetails&calcodeId=", with no "&amp;" in either. An end-to-end check should select a discount, trigger each action, and assert that the servlet receives a calcodeId parameter equal to the selected ID. The same checks apply to the sibling list pages.